The task-reward screen still reaches the server through the old ApiClient singleton and ApiUrls, while the other user presenters are moving to the account manager's share service and to the user id held by the data manager. Task loading and reward claiming should go through that same service path and read as ordinary RxJava chains, so that all these presenters follow one approach.

Today loadTasks calls ApiClient.getInstance().getUserTasks with ApiUrls.getBaseUrl(), and claimTask calls receiveTaskReward with the base URL, the task's taskId and an empty HashMap. Both chains then use two operators named only `a`, one taking bindToLifecycle() and one taking AndroidSchedulers.mainThread(), and this form is hard to read. The screen should get its data the way the rest of the user area now does, through accountManager.getShareService() with dataManager.getUserId(). The loading call becomes getUnionData(userId), and claiming becomes getTaskReward(userId, task.taskId, new HashMap<>()). The body map stays empty, as the comment says it should.

I'll write the chains as compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()), matching the neighbouring presenters. The subscribe callbacks keep their logic. The load path still needs both requestSuccess() and non-null data. The claim path still marks the task claimed before it tells the view. After this neither ApiClient nor ApiUrls is used, so those imports go. I should check that getUnionData probably returns a Response whose data is the UserUnionData the callback casts to, and that accountManager and dataManager are in scope through BasePresenter. A test should pin down that loading calls getUnionData with the user id, that claiming passes task.taskId and an empty map, and that the view is only touched on the main thread.